When doGetTokenOrAuthCode receives a responseType other than "code", "token" or "360token" (null included), it only logs an error, and the caller's listener is never called. The flow then hangs. Any unrecognized responseType should instead fail the flow with an error result, so callers always get an outcome.

Today doGetTokenOrAuthCode dispatches on responseType: "code" and "token" go to their handlers and "360token" goes to doGetqiku360TokenImplicit. The final else branch only calls LOG.e with the bad value. The OnResultListener passed in is never told anything, so a caller waiting on it gets neither success nor failure. The fix is to report the failure from that else branch through the existing callbackError helper, passing the field name "responseType" and new ErrInfo(2). Reusing the helper keeps error delivery consistent with the other failure paths.

The log stays so the bad value is still recorded. The javadoc also needs updating, because it says other values are only logged. Null has to reach the else branch rather than throw. I expect it does, since the comment already lists null among the values that are only logged, but the comparison needs a look. I should check how callbackError handles a null listener. A test should pass an unknown value and null and assert the listener gets exactly one error carrying code 2.